The loading row model in the epoxy package is written against short, unclear type and method names instead of Epoxy's regular model API, and its holder is handled as an untyped Object. That makes the class hard to read and keep in step with the camera, empty-image and album models, which are moving to the readable API at the same time. The loading row should also use the view_loading_item layout. Its behaviour must not otherwise change: the same bind-time change checks with the same messages, no per-bind work, and the same equality and hash.

Today LoadingEpoxyModel extends e0_2 and implements l0_2, and its overrides have one-letter names. a and b call u(position, message) to check that the model was not changed during or before binding. w builds a LoadingHolder. c calls controller.addInternal(this) and then d(controller). l(id) calls super and returns this. i returns R.layout.loading_layout, and t takes an Object and casts it to LoadingHolder. What each name means is unclear unless you follow the sibling models. Those models are being rewritten against EpoxyModelWithHolder, GeneratedModel, EpoxyController and EpoxyViewHolder, so this class should match them rather than stay as the odd one out.

I will make the class EpoxyModelWithHolder<LoadingHolder> implementing GeneratedModel<LoadingHolder>, import LoadingHolder from app.ui.models, and use the named hooks. handlePostBind and handlePreBind will call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message texts exactly. createNewHolder takes a ViewParent it does not need. addTo calls super.addTo and then addWithDebugValidation, which keeps the same add-first, validate-second order that the siblings use. id(long) still returns this, now typed as EpoxyModel<LoadingHolder>. getDefaultLayout points at R.layout.view_loading_item. unbind takes a LoadingHolder, so the local cast is redundant but harmless. The comment in addTo that mentions "d" will be stale afterwards and probably deserves a rewording.

equals and hashCode do not change, and hashCode still returns super.hashCode() times 923521. Because the layout reference changes, I still need to confirm that view_loading_item exists and fits what LoadingHolder expects. I also need to check any controller code that builds this model.

A test should pin down four things. getDefaultLayout returns R.layout.view_loading_item. createNewHolder returns a LoadingHolder. id(long) returns the same instance. Two models with the same id remain equal and hash alike.